The shared integer constants are called keyA through keyH, which says nothing about what each one is for. Anyone styling the main screen has to guess which value is the track, the button text or a slider colour. Each should be named for its role, and the slider knob should get its own colour entry.

IntConstants holds eight public static ints with meaningless names, keyA to keyH. The main screen works with Color, Slider and TextButton, so these are probably packed RGBA values used for the slider track, the button text, the linear and slow-linear sliders, the red, green and blue sliders, and the background. I can match each value to its role, but the current names hide that mapping. I will rename each field to its role and keep every numeric value exactly as it is, so colours on screen do not change.

The knob currently borrows the button-text value, -690430721. I am giving it its own field with the same number rather than pointing the knob at buttonText, so the two can be changed separately later. Every reference to the old keyX names, including in MainScreen, still needs a look, because leftover references will fail to compile. A test should check that each renamed field keeps its old value, and that knobColor equals buttonText for now.